The saved-items screen and the related dua, hadith and adhkar detail screens no longer compile. They declare their Hilt entry points inconsistently, and they read the saved duas, hadith and adhkar from the view model in a form it does not seem to offer anymore. The build needs to pass again so the screens can list saved items with their counts and open each category.

SaveFragment already extends the generated Hilt_SaveFragment, but its annotation is a bare @AndroidEntryPoint with no base class. That form probably only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the Hilt_ base directly, the annotation has to name the real base, so I give it Fragment::class and import Fragment. DuaDetailFragment has the same mismatch. HadeesDetailFragment and SaveDuaFragment still extend Fragment() with the bare annotation, so I switch them to the same explicit pattern. I am not reverting everything to the plugin style because the generated bases are already in use, and one consistent style is easier to check. Other fragments that stay on Fragment() with a bare annotation, such as DuaFragment, still need a look.

The observers read duaVM.allDuas, allHadees and allAdhkars as properties. DuaVM appears to expose these as getAllDuas(), getAllHadees() and getAllAdhkars(), so I call those instead. I keep the observer bodies as they are: SaveFragment clears and refills each list and then refreshes the adapter. Nearby breakages also have to be fixed. The hadith entity's field is hadeesId, not duaId. Several fragments have an activity property whose getter clashes with Fragment.getActivity(), so that getter needs a different JVM name.

A check should confirm that the module builds, that the three rows in SaveFragment show counts matching the stored items, and that an empty emission clears that row's list.